The RAM tests for a group's page do not reach that page the way the app does. They build a group object by hand and launch the detail or member-editing activity straight from a bare host activity. Because of this, nothing checks that opening the RAM home through its route, switching to the groups tab and tapping a group actually leads to a working group page. Nothing checks that the edit-members button on that page works either. The user test also never covers a failed MFA unbind. These tests should follow the real path and cover that failure.

Two tests in RamPartTest skip the app's navigation. The member-editing test makes a RamGroup named "dev" and a RamUser "alice" by hand, then calls RamEditUserInGroupActivity.launch from a plain Activity. The group policy test does the same through RamGroupDetailActivity.launch. Each one repeats the data-source init and the Mercury init guarded by Container.getRequest(1). So the tests prove the inner screens work when given ready objects. They do not prove the group list feeds them correctly, or that the detail page's own button starts the editor.

I want one private helper that opens a group the way a user does. It initialises the data source, Mercury if needed, the SLS producer and ARouter. It navigates to "/ram/home" and builds RamHomeActivity from the app's next started activity. It sets tabSlide to RamHomeActivity.TAB_GROUPS and finds the RamGroupListFragment among the fragments to get its listView. Then it clicks the row whose item is a RamGroup with the given name, builds the resulting RamGroupDetailActivity and settles.

To find the row, I walk backwards from the last position and check for a RamGroup item with a matching groupName. Searching by item is better than a fixed index, because the list may hold headers or other rows. There is an edge case: if no row matches, the loop runs off the start of the list, where the list returns no item for a negative position, so it keeps going instead of failing with a clear message. That is acceptable, since the answers I stub always include the group.

To support the helper, each test has to answer ListGroups with a "dev" group. The members test also needs ListUsersForGroup answered with alice, because the detail page now loads the members itself instead of taking a prebuilt list. The members test then clicks detailFragment.editUserButton and builds the editor from the page's next started activity rather than a host's. The policy test only swaps its manual setup for the helper. Its tab switch and its assertions stay as they are.

Separately, the user-page test answers UnbindMFADevice from the start, along with its other answers, so an unbind failure is never exercised. I'll leave that answer out at first. The test turns mfaOpenInput off and confirms through the latest dialog's btn_right. Then it asserts the switch is checked again and still visible. Only after that does it add the answer and repeat the unbind, keeping the existing check that the device goes away. This pins down that a failed unbind does not leave the UI looking unbound.

This relies on a few things I should still confirm. RamHomeActivity must expose tabSlide and TAB_GROUPS. The list fragment must expose listView. RamGroupDetailActivity must expose detailFragment with editUserButton. The MFA switch must actually roll back on an error. If any of these are private or missing, they need adjusting in the production classes as well. The tests should pin down three things. The route-to-row path must reach the right group page. The edit button must hand off to the member editor, whose remove-and-add behaviour stays asserted as before. An unanswered unbind must leave the switch on.